The exam-score share link drops the nickname and exam time into the query string without encoding. A nickname with spaces, "&" or non-ASCII text, or an exam time such as "2024-05-20 10:00:00", yields a malformed share URL. The link should carry these values properly escaped.

Right now ExamScoreActivity1 builds mShareWebUrl by concatenating nickName and examRecord.getExamTime() straight into the mk_share.html query. The exam time has a space and colons, and a nickname can hold anything, so the page may not parse the values correctly. I'll wrap both with Uri.encode in the logged-in branch, and wrap the exam time in the guest branch too. That branch has no nickname parameter. Score, seconds and subject id are numeric, so they stay as they are. Uri.encode escapes spaces as %20 rather than "+", which is what the page should decode.

ShareTest currently expects the raw string, so it has to change with the code. The expected link should use Uri.encode(me.getNick_name()) and the literal "2024-05-20%2010%3A00%3A00", which pins down the exact encoding of space and colon. The WeChat title still uses the unencoded nickname, and the test's title assertion already checks that, so it needs no change.